The task sort handler hard-codes the literal "task_no_sort" in several places, for its default sort value and its no-sort comparison. The same raw-literal problem affects task status strings in the task handler. These magic strings should use the shared client constants, so that sort values stay consistent everywhere they are compared and cannot drift apart.

WLCTaskSortHandler uses the literal "task_no_sort" three times. It is the initial currentSortValue, the value taskSort compares against to detect no-sort mode, and the value currentSortValue is reset to before the caller's own list is returned unchanged. If a caller or the page passes a value defined elsewhere, a small spelling difference silently breaks the no-sort branch. The task handler is also switching its status literals to WLCConstants.STATUS_* and its numeric status codes to WLSConstants. Here I replace the no-sort literal with WLCConstants.SORT_VALUE_0, so both sides use the same constant.

I still need to confirm that SORT_VALUE_0 exists in WLCConstants and equals "task_no_sort". Otherwise saved state or request parameters holding the old string would stop matching. Behaviour must stay the same: the copies still go into currentUnSortedList, and taskList itself is returned. A test should check that taskSort with the constant returns the very same list instance and sets currentSortValue to the constant.